The item binding for the "my ongoing auctions" row does not build against the real Android data binding library. It extends a base class named `android.a.l` and calls base methods by single-letter names whose meaning is unclear. It also does not provide everything a `ViewDataBinding` subclass must provide. As a result, the row cannot be driven the way other bindings are, for example by setting its item through the generic variable mechanism.

The binding should be a proper `ViewDataBinding` with the same runtime behaviour as now. The sibling auction and area bindings need the same treatment.

Today the class extends `android.a.l`. In its constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect six view slots, then `a(root)` and `h()`. The setter raises dirty bit 1, calls `a(6)` and `super.f()`. Binding work runs in an override named `b()`, and a pending-work check is named `c()`. The component type is `android.a.e`, the includes type is `android.a.u`, and text is pushed through `android.a.a.a_2.a(view, text)`. These single-letter names are unclear, and they tie the class to a base type the rest of the project cannot rely on.

Reading the call sites, the mapping is fairly clear:
- the six-slot `a` is `mapBindings`
- `a(root)` is `setRootTag`
- `h()` resets the flags and rebinds, so it is `invalidateAll`
- `a(6)` is `notifyPropertyChanged`
- `f()` is `requestRebind`
- `b()` and `c()` are `executeBindings` and `hasPendingBindings`
- the text helper is `TextViewBindingAdapter.setText`
- the types are `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`

I plan to rename in place rather than wrap the existing class in an adapter. A shim would keep the unclear names alive and double the surface. The sibling bindings (`AuctionAddActivityBinding`, `AuctionAddSuccessBinding`, `SelectAreaItemBinding`) need the identical rename, and probably others in the same family do too, so they all move together.

Renaming alone does not complete the subclass. As far as I can tell, `ViewDataBinding` also expects `setVariable` and `onFieldChange`, and this class has neither.

For `setVariable`, id 6 is the id the item setter already notifies. So `setVariable(6, x)` should cast to `PaiGoodsInfo`, delegate to `setItem`, and return true. Any other id returns false.

`onFieldChange` can simply return false, for two reasons:
- the constructor passes 0 to the super constructor for local field observers;
- nothing here observes fields.

I need to check the ids in each sibling before writing their `setVariable`. `AuctionAddActivityBinding` notifies 8 and `AuctionAddSuccessBinding` notifies 3, and a mismatch there would silently drop updates.

The dirty-flag logic must stay exactly as it is:
- the constructor starts from -1;
- `invalidateAll` replaces the flags with 2;
- the setter ORs in 1;
- `executeBindings` writes the three text views only when `(dirtyFlags & 3) != 0`.

The layout-tag check in `bind`, which throws a RuntimeException on any other tag, also stays unchanged. An edge case in `setVariable` is a non-`PaiGoodsInfo` value for id 6. It will throw a ClassCastException rather than return false. That matches how a typed setter would behave, so I leave it.

A test should pin down the following:
- constructing the binding over a view tagged `layout/auction_activity_mine_item_ing_0` leaves `hasPendingBindings` true;
- `setVariable(6, info)` returns true, and after pending bindings execute, the three text views hold the strings derived from that item;
- any other variable id returns false and leaves the views untouched;
- a view with a different or null tag still makes `bind` throw.